The picked-drop-and-alter migration opens two cursors, one to compute the next folder number and one to look up the renamed folder's number, and never closes them. These leaked database cursors should be released once their values are read, so the migration does not hold resources or trigger leak warnings.

In MigrationPickedDropNAlter, the migration runs two queries. The first takes MAX(FOLDER_NO) + 1 from Folder_info into folder_no, and the value is then used to insert the new type-1 folder. The second selects the FOLDER_NO of the folder whose name matches the literal in the query, into cur_folder_no. Each query calls moveToFirst and getInt(0), then leaves its Cursor open. Over the rest of the migration these cursors stay alive until garbage collection. Android's strict mode and the SQLite layer report that as a leak, and it can keep the underlying window memory pinned.

The smallest fix is to call close() on each cursor right after its int has been read, before the next statement runs. A try-with-resources or a finally block would also cover the case where getInt throws. Both of those reshape the block more, and an exception during a migration fails it anyway, so I keep the explicit close. Nothing else depends on the cursors after the value is copied out. A test could run the migration and check that no cursor-leak warning is logged and that the folder numbers come out unchanged.